Every operator configuration dialog ends its Save handler with the same hand-copied steps: mark the node configured, reset the nodes below it, hide the dialog, repaint the work area and dispose. These copies can drift apart, so the save-and-close behaviour should live in one place.

Today ConfigurationEquikeep's btnGuardarActionPerformed stores tablaEquikeep on nodoSeleccionado. It then sets estado to EstadoNodo.CONFIGURADO and calls ConfigurationRepository.resetearConfiguraciones. Last it hides the dialog, calls updateUI on areaTrabajo and disposes. ConfigurationEquipaso, ConfigurationAssociator, ConfigurationAsociatorRules and ConfigurationMate repeat the same five lines after filling in their own fields. I'll add a package-level static helper on ConfigurationRepository that takes the dialog, the node and the Grafico. It goes there because resetearConfiguraciones already lives there and every dialog already calls it. A base dialog class would also work, but it means reworking the class hierarchy of each dialog for what is really a single call.

Order matters. The dialog must write its own fields first, and the helper must keep the sequence: state, reset, hide, repaint, dispose. Once the call moves, each dialog no longer needs the EstadoNodo import. Any other operator dialogs with this tail probably need the same edit and still need a look. A test should check that after Save the node is CONFIGURADO, its children have been reset, and the dialog is no longer visible.